Callbacks across the media player and slider code use a project-local `functions.Action` type, and some also use unclearly named `H3.*` interfaces. Kotlin callers and Compose code expect the standard Kotlin function types. Every callback, including `PlayerErrorListener`'s `onEnded`, should use the standard types so lambdas pass straight through without casts.

Today `PlayerErrorListener` stores `onEnded` as `functions.Action` and takes that type in its constructor. Its only supplier, `PlayerDisposableEffect`, also holds an `Action`. Elsewhere `PlayerEntryPoint` has to cast its `Action onError` to `functions.Function0` before it hands it to `VideoPlayer`. That cast shows the mismatch: the same no-argument callback is typed one way in one place and another way in the next. I am moving the whole chain onto `kotlin.jvm.functions.Function0`, so `PlayerDisposableEffect` can forward its `$onEnded` unchanged. I prefer that to adding adapters or keeping `Action` as an alias, because an alias would just keep the two parallel types.

In this file only the field type, the constructor parameter and the import change. `onEnded` still fires on each state-4 report with nothing to dedupe it. The constructor of `PlayerDisposableEffect` changes at the same time, and any other construction sites of these classes probably need a look. A test should build the listener with a plain `Function0` and check that it is invoked when the state is 4.